When a track's info lookup finishes, each player finishes it in its own way, through different callback types and helper calls. Afterwards a lookup can still look in progress, and the info dialog may reopen at an old scroll position. Every player should clear the finished lookup and open the dialog at the top, showing the new item's fields.

In this player, `onTrackInfo` implements `TrackInfoCallback` and runs these steps in order. It removes dialog 3 and calls `hideWaitingDialog()`. It fills the title, artist, album, year, Shoutcast and description fields, then calls `readTrackWeblink()`. It sets `showingTrackInfo` and calls `showCurrentTrackInfo()` before `showDialog(2)`. The other players do the same job with other interfaces and other helpers, such as `stopPlaying()` in one of them. Sharing one listener on the task only works if each callback does the same small set of state changes instead of calling per-player helpers whose side effects I'd have to check one by one.

So I will implement `TrackInfoTask.Listener` and null out `pendingTask` and `pendingTrack` so a finished lookup doesn't look in flight. I will also set `trackInfoScrollY` to 0 so dialog 2 opens at the top, and drop the helper calls. The rule for a null result stays as it is: artist, album and year become empty strings and Shoutcast is always cleared. The `Runnable` path for the same activity needs the same edit. The activity must declare those fields, and the old helpers may end up unused, which still needs a look. A test should check that the pending fields are null, the scroll is 0 and `showingTrackInfo` is true once dialog 2 is requested, with both a null and a non-null result.